When no other headers are set on an API request, the launcher area configured in USER_LAUNCHER_AREA does not arrive at the server as the mareacode header. The same probably applies to the manual login headers (mauth, mauthcode, pauth) and the custom request headers. The server needs these values to serve the right region and user, so they must always be sent when configured.

Right now the request setup writes every optional header by calling hl.getHeaders().put(...). That only works if getHeaders() hands back the live map the request is built from. The failing case is a request where nothing else has put headers in, and there the values vanish. So getHeaders() probably returns an empty or detached map when none have been set, and I still need to check its body to confirm. Rather than depend on how that getter behaves, I will go through the holder's own addHeader method for every header: the mauth/mauthcode pair (still only when both are non-empty), pauth, mareacode, and each key from the custom JSON headers. The conditions that decide which headers get sent stay the same.

A test should set USER_LAUNCHER_AREA to a value such as "TH" and load a provider that adds no headers of its own. It should check that the request succeeds and that the recorded request carries mareacode with that value. It should then reset the config in a finally block. The config singleton and preference cache can carry over between tests in the same JVM, so ConfigHelperTest also has to clear them after each test, not just before.